The login test that opens the nearest mall gets back a MainActivity from the test helper, but it has no handle through which it can tear that activity down. The main screen and its indoor map therefore stay alive after the test and can leak into the next test. Tests need a way to open the nearest mall and destroy the main screen afterward.

Right now openNearestMall builds MainActivity itself through Robolectric.buildActivity(...).setup().get(). It grants the location and storage permissions, waits for outdoorLocator to get a current view, and returns only the activity. Nothing outside the helper holds the ActivityController, so a caller cannot drive the activity to destroy. MysLoginTest's loginWithTheIndoorMapLoadedAndNoIndoorPosition leaves the main screen and everything it started running. The other tests probably close their screens, so this one is the exception.

I'll have openNearestMall take the ActivityController<MainActivity> as a parameter and call setup() on it. The caller keeps the controller. startWithMall keeps its current behaviour by passing a freshly built controller. In the login test I'll build the controller first, run the body in a try, and call main.destroy() in the finally so cleanup also happens when an assertion fails. I'd rather pass the controller in than return it: the helper's return type stays the same, and setup happens in one place only. Any other callers of openNearestMall still need a look so they compile. A test of this should check that after the login test the next test starts without a leftover main screen.